Once an AdMob interstitial has been shown on a download in the detail screen, it is supposed to be dropped so the next ad turn does not reuse it. In practice the same ad stays held, because the code that should clear it after showing never reaches the ad that the load actually delivers. The same problem affects the home, wallpaper and search screens. The wanted result is that any interstitial, once shown, is no longer held by its screen. A test should pin this down for the detail screen's download path.

Right now, in DetailActivity, the interstitial is loaded with a callback whose onAdLoaded stores the ad in mInterstitialAd. Straight after the load call returns, the code sets a FullScreenContentCallback on mInterstitialAd, and that callback's onAdShowedFullScreenContent sets mInterstitialAd back to null. The AdMob load answers later, though, so at that moment mInterstitialAd is usually still null and the safe call does nothing. Otherwise it holds an older ad. Either way the ad that onAdLoaded delivers has no callback, and showing it never clears the field. MainHomeActivity already has a comment saying exactly this. WallpaperActivity and SearchActivity have the same structure, wrapped in an explicit null check.

The fix is to attach the callback inside onAdLoaded, on the ad that has just arrived, and to drop the attach that runs after the load call. I don't want to keep a second attach at load time "just in case". It would only ever reach a stale or null reference, and an ad that is already held got its callback when it was loaded. I also don't want to null the field inside onClick right after calling show(). Clearing on the show callback matches what the comments say: the next turn should fall through to Unity or MoPub until a new AdMob load completes. The cleanup itself stays as it is: log the failed-to-show and dismissed cases, and set the field to null once the ad is shown. MainHomeActivity keeps going through setInterstitialAd(null).

Edge cases: if the load fails, no ad is assigned and no callback is attached, which is fine. The Wallpaper and Search versions keep their null checks, which are now redundant but harmless. If the load answers after the activity is gone, the callback only writes to a field. I probably should check whether anything else reads the field after teardown, but nothing in this change depends on it.

For the test, I need the load to answer asynchronously, the way the real SDK does. Otherwise the bug is hidden. So I'll write a Robolectric shadow of InterstitialAd.load that posts onAdLoaded to the main looper with a small InterstitialAd subclass. That subclass keeps the content callback it is given and fires onAdShowedFullScreenContent from show().

The test then opens the detail screen and idles the looper, and asserts that mInterstitialAd is set. It grants the storage and network permissions the download needs, and sets AppConfig.adCounter to AppConfig.adFrequency so this click is an ad turn. After clicking imgDownload, it checks for the "Download Started." toast and asserts that mInterstitialAd is now null. With the old placement the callback is never attached, so the field would still be set. This pins down both the download path and the clearing.